On the welcome screen of the login wizard, the background task that fetches the user profile gives no sign that it is working. Its progress dialog is created, with the "Please wait..." message, but never displayed. The same request also leaves its HTTP connection and response reader open after every attempt, whether it succeeds or fails. Users should see the wait indicator while the profile loads, and each fetch should release its network resources once it finishes.

In onPreExecute the AsyncTask builds a ProgressDialog, makes it cancelable and sets its message. It never calls show(), so the user gets no feedback during the fetch. I'll show it right there. Whatever dismisses it later probably lives in onPostExecute, and I should check that it runs on every path, including when doInBackground returns null.

In doInBackground, the HttpURLConnection is declared inside the try block, so the catch cannot reach it. A response that fails or throws leaves the connection open. On HTTP_OK or HTTP_CREATED, a BufferedReader wraps the input stream and is never closed, and an exception from readLine leaks it too. I'll move the connection declaration to just before the try, starting as null, and add a finally that disconnects it when non-null. That covers the case where openConnection or the URL build throws before assignment. I'll wrap the read loop in a nested try/finally that closes the reader. I prefer this to a single close() after the loop, because that would be skipped if reading fails. The empty catch stays as it is, so result stays null on error.

The sign-up/sign-in activity has the same pattern, and the cleanup there should match. Its close() and disconnect() calls are placed inline, so they are not exception-safe in every spot, which is worth a follow-up look. A test should confirm three things: the dialog is visible while the task runs, the connection is disconnected on success and on exception, and the reader is closed even if a read fails.